When the details dialog is opened on a video in the media viewer, it shows the same fields as for a photo, including a resolution. For a video, users care more about how long it is. The details dialog for a video should show a "Duration" entry formatted as hours:minutes:seconds (for example 00:01:05) in place of the resolution. Images should keep showing date, size, folder name and resolution as they do today.

Today the details dialog opened from open_image_detail fills in the path (the parent folder of the file), a size ending in "MB", a date, and a resolution field shown through the fbl view with its fbl_title label. That labelled field is the natural slot for type-specific information. A video has no meaningful still resolution for the user, so the wanted behaviour is to relabel that slot "Duration" and fill it with the clip length instead of adding a separate row.

I plan to branch on whether the current item is a video and, if so, read its duration through MediaPlayer. The result is in milliseconds, and I format it as zero-padded HH:mm:ss, so 65 000 ms becomes "00:01:05". Using MediaPlayer rather than another metadata API matters for testing, because Robolectric's ShadowMediaPlayer can register fake media info for a path. The player has to be released after the read. If the duration cannot be read, I should not crash, though exactly what to show in that case is still open. Durations of an hour or more need the hours field, which the format already includes.

The existing test opens details on the newest image. I will rename it and extend it: dismiss the first dialog, register a 65 000 ms MediaInfo for the fixture video's absolute path, switch the image_Layout_viewPager to page 1 (probably the video in the fixture ordering, which I still need to confirm), open the details again, and check that fbl_title reads "Duration" and fbl reads "00:01:05".